The test harness boots the app with shared storage in Robolectric's default state, not mounted. Tests that write GIFs into the public Pictures folder and expect the app to find them, such as the new My GIFs tests, cannot rely on storage being available. The harness should launch the app with shared storage reported as mounted, as on a real device.

AppHost.start() registers the MediaStore provider and then launches the manifest's launcher activity, following the splash until MainActivity appears. It never touches the external storage state. So whatever Robolectric reports by default is what the app sees when it checks Environment for shared storage. A test like MyGifTest writes GIFs under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/GifMaker and registers them in MediaStore. Any app code that checks for mounted storage before scanning or saving could then skip that work. Presumably that is why such tests fail or show nothing.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), right after registerMediaStore() and before the launch intent. That way the state is in place before any activity code runs. Putting it in the harness, rather than in each test, matches how MediaStore is already set up and keeps every app-level test on device-like storage. A test should confirm that a GIF added to Pictures/GifMaker shows up in the My GIFs list after start().